When creating a pseudostate hits an unexpected runtime error, the failure is neither reported nor rolled back, and the model can be left half-changed. Such errors should be reported like other failures. An incomplete creation should be undone, but a finished one should be kept.

Right now `runInTransaction` calls `createPseudostate(tx)` and then asks `AppContext.refresher` to refresh. Its catch clauses cover only the checked failures: `OperationException` is shown as a message, and the others, `CommandException` among them, are reported and abort the transaction when `useTransaction` is set. An unchecked exception thrown by the creation or by the refresh skips all of these. It is not reported, and the transaction is probably left open. So I want a `RuntimeException` catch that sends the exception to `ErrorReporter.report`, the way `CommandException` is handled, and I'll update the doc comment to say other exceptions are reported as errors.

Always aborting in that catch would be wrong. If the pseudostate was fully created and only the later refresh fails, rolling back would throw away valid work because of a display problem. I'll set a local `created` flag right after `createPseudostate` returns, and abort only when `useTransaction` is true and creation did not finish. Tests should cover three cases. A runtime exception from creation must be reported and must abort the transaction. A runtime exception from the refresher must be reported without aborting. When `useTransaction` is false, nothing should be aborted.